The test helper that returns multi-column rows from an SQL query is fragile. Today it works out column names by regex-parsing the SELECT text. Callers must also splice literal values, such as IDs, dates, titres and LIKE patterns, straight into the SQL string. It also runs the query differently from the single-column helper beside it. I want the row helper to take values as parameters, the way the column helper already does, and to return every selected column joined with "|". Assertions in the agenda and COVID timer tests should then stay readable and robust.

Right now `rows(String sql)` runs the text through `WDAPIHF.hExecuteRequeteSQL` into a named query, "KeyfoodRun_rows". It guesses the column list by regex-stripping everything between `select` and `from` and splitting on commas. It then reads each column by name with `getRubriqueSansCasseNiAccent`. That breaks as soon as a select item is an expression, an alias or contains a comma. It also forces callers to embed quoted literals like '20240313' or 'Commande fruits' in the SQL. The neighbouring `column` helper already goes through `HFBase.base(null).rawQuery(sql, args)` with bound parameters, so there are two different paths to the same data.

I'll make `rows` the one implementation: `rows(String sql, String... args)` over the rawQuery cursor. It iterates `moveToNext` and appends every column by index up to `getColumnCount()`, joined with "|". Null cells become an empty string rather than "null". No parsing of the SQL is needed, and the cursor sits in try-with-resources so it is always closed. `column` then just delegates to `rows`. For single-column queries that gives the same text per row, except a null now yields "" instead of a null element. I'll check whether any existing `column` callers relied on that. Dropping the HF query path also means no `hLibereRequete` bookkeeping.

Every `rows` call site has to move literals into args. In J12AgendaTest that is the `LIKE ?` patterns with "20240312%" and "20240313%" and the title. In J27CovidTimersTest it is the ID 'OLD', the date, and the `Etat <> ?` with "". The existing assertions, like "E1|Non Fait", "P1|Retard" and "08300000|Terminer|Martin Lea", should hold unchanged. That pins down column order and joining.